The badge expand animation listener still calls the null-check helper through an unclear short name, tj3.f, on its animator parameter. Other classes are being moved to Kotlin's standard Intrinsics parameter check. This one should match, so the code reads plainly and behaves the same as they do.

In BadgeExpandAnimatorListener, onAnimationUpdate first loads the purple color array. It then runs tj3.f(valueAnimator, "animator") before reading the animated fraction and resizing the badge container. The name tj3.f says nothing about what it does. The call's shape and the message string point to a non-null parameter check. Several related classes are being switched from tj3.f or Intrinsics.f to Intrinsics.checkNotNullParameter at the same point, so the same should happen here.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "animator" name. That way the failure message stays readable. I'm not touching the animation math, the binding access or the color handling. I'm assuming tj3.f and checkNotNullParameter behave the same, but that still needs a look.

After the change, tj3 may have no callers left in this project, which I should check. A test should pin down that a null animator throws with "animator" in the message, and that a normal update still resizes the container as before.